The history screen code checks its parameters for null and compares load states through a helper class named x30.Intrinsics, whose methods are called only `f` and `a`. Nothing at the call sites says what those calls do, which makes the screen hard to read and review. The rest of the app is moving to the standard Kotlin runtime helpers for the same jobs. The history screen should use them too, with the same behaviour: required arguments are still rejected by name, and the loading state is still recognised. This keeps the history code consistent with the other screens and easy to follow.

HistoryScreen starts by calling Intrinsics.f on onOpenReader, onOpenVideo and snackbarHostState, each with the parameter's name as a string. HistoryContent does the same for its seven required arguments. It passes "state" as the label for historyUiState, not the Java variable name. In the load-state branch, Intrinsics.a(loadState, LoadStateLoading.b) decides whether to open the empty -401757670 group. Going by the call shapes, `f` is a not-null parameter check and `a` is a null-tolerant equality test. The name x30 and the one-letter method names are unclear, though, and a reader has to guess.

The neighbouring files are already moving to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. That includes HistoryUiState, whose constructor and equals feed this screen. So I will change this file's import to the Kotlin runtime class and rename the two methods at each call site. Keeping x30.Intrinsics behind a wrapper would leave the same unclear names in place. Converting the equality test to a plain equals call would change how a null loadState is handled. checkNotNullParameter and areEqual match the existing call shapes exactly, so the control flow stays the same.

Things to keep intact. The label strings, including "state", should stay exactly as they are, because they appear in the exception when a caller passes null. areEqual treats a null first argument as equal only to null, so a null loadState should still fall through to the final branch and not throw. That assumes x30's `a` behaves the same way, which probably holds but still needs a look. The x30.Reflection import is a separate class and stays as it is. I am not touching the composer calls, the dirty-bit arithmetic, or the RetryScreen branch.

Beyond this file, anything else in the project that still imports x30.Intrinsics or calls it under another name needs the same treatment. From the other screens, the same helpers also appear as x30.k_2, so I should search for both spellings. Once nothing refers to the old class, it may be possible to drop it, but only after confirming there are no remaining users. The Kotlin standard library also has to be on the classpath for every module that now imports it.

A test should pin down three things. First, calling HistoryContent or HistoryScreen with a null required argument throws, and the message carries the expected parameter label. Second, a loadState equal to LoadStateLoading.b takes the loading branch and shows neither the retry screen nor the content. Third, HistoryUiState.equals still holds for equal maps and a null uiMessage.